The UDID helper still uses raw generic types. The sort comparator in sortSources and the Comparable implementation on UdidSource both take Object and cast it to UdidSource inside the method body. This produces unchecked warnings and hides type errors that the compiler could catch. The three concrete sources carry redundant explicit super() calls. The shared-preferences methods copy Context.MODE_PRIVATE into a throwaway local before using it. I want this file type-checked and free of that noise, with no change in behaviour: ordering, storage keys and error handling should all stay exactly as they are. This is part of a wider warning cleanup across the SDK.

Right now sortSources passes sources to Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to UdidSource and then delegates to compareByPriority. UdidSource implements raw Comparable, and its compareTo(Object) casts the argument before returning o.priority minus this.priority. That gives a descending order by priority, which the inline comment says matches the comparator in sortSources. None of this is wrong at runtime, but the raw types cause unchecked warnings. A non-UdidSource reaching either method would only fail with a ClassCastException at runtime, where it should fail at compile time.

The direct fix is to parameterise both: Comparator<UdidSource> with compare(UdidSource, UdidSource), and Comparable<UdidSource> with compareTo(UdidSource). After that the casts go away. I keep the private compareByPriority helper where it is rather than folding it into compare. Its body is not part of this work, and touching it could change the ordering. I also don't switch sortSources to rely on natural ordering via compareTo. The comment only asserts that the two orderings are consistent, and which one is authoritative is a separate question. The subtraction in compareTo stays as it is, because changing it is beyond a type cleanup.

The ExternalStorageSource, SettingsSource and SharedPrefsSource constructors each call super() explicitly before setting priority to 4, 3 and 2. That call is implicit, so I drop it. Priority assignment stays the same. In SharedPrefsSource, readPrefsUdid, deletePrefsUdid and savePrefsUdid each declare int mode = Context.MODE_PRIVATE only to pass it on. I inline the constant into getSharedPreferences("cn.m4399.analytics", ...). The file name, the "udid_key" key, the null-context logging, the deliberate throw in savePrefsUdid when appContext is null, and the commit handling all stay untouched.

This file is one of several in the same pass. InitConfig drops a meaningless @Nullable on a primitive boolean and an empty varargs array. The view code drops redundant findViewById casts and replaces magic visibility ints with View.VISIBLE and View.GONE. ResultRequest and FullScreenVideoAd lose redundant casts. Nothing here changes a public signature in a way callers would notice, except the generic parameter on UdidSource's Comparable. Any subclass of UdidSource that overrides compareTo(Object) would probably need a look, and so would any code that stores UdidSource in a raw Comparable context.

For tests, the thing to pin down is that ordering is unchanged. With sources at priorities 4, 3 and 2 added in any order, sortSources should still produce the same sequence it does today. compareTo should still return a positive value when the argument has the higher priority. A quick check that reading, saving and deleting through SharedPrefsSource still hits the same preferences file and key, with the same private mode, guards against a slip in the inlining.